When a card-export CSV is converted to OFX, long descriptions with characters like "&" can produce a broken transaction name or memo. The length limit is checked on the raw text, but the cut happens after escaping, so an entity such as "&amp;" can be split and leave invalid XML. The name and memo should stay within their limits and always hold only complete entities.

Right now setName and setMemo take the description's length before escaping. They run it through StringEscapeUtils.escapeXml10 and, if the raw length is over 32 (name) or 255 (memo), cut the escaped string at that limit. That goes wrong in two ways. A description whose raw length fits but whose escaped form does not is never cut at all. And when a cut is made, it can land inside an entity. "Farmers Market Stand Number 12 & Sons" has "&amp;" starting at position 31, so the 32-character cut leaves a lone "&". I'll measure the escaped text instead. After cutting, if the last '&' comes after the last ';', an entity was split, so I'll drop everything from that '&' on. Cutting the raw text first and then escaping isn't enough, because escaping can push the result back over the limit. The result may be shorter than the limit and may end in a space. Text with no '&' is unaffected, since lastIndexOf returns -1.

The test should pin the exact name "Farmers Market Stand Number 12 ", trailing space included. While wiring it up, OfxStatementTransaction.formatDate passes a LocalDate to a formatter whose output includes hours, minutes and seconds. A LocalDate has no time fields, so that probably fails. I'll format atStartOfDay and assert "20230603000000".